The background-cover picker in the user info edit screen no longer fits the shared paging source contract, which now expects each page load to deliver a list response wrapper rather than a bare list. The picker should keep loading the built cover list through the updated contract.

Right now `holderObservable()` in `UserInfoEditViewModel` returns a function from page index to `Observable<List<BgCoverInfo>>`, built from `BgCoverInfo.buildData().asObservable()`. The page index is ignored, so every load yields the same list. The source interface it overrides probably now declares the observable element as `ListRespone<BgCoverInfo>`. Another view model is being adjusted at the same time, with a nullable lifecycle owner and a nullable entity in `transformDataToList`, which looks like a broader signature change in the shared list plumbing.

I change the return type to `Observable<ListRespone<BgCoverInfo>>` and map each emitted list into `ListRespone(it)`. I keep the local data builder and wrap at the observable level instead of pretending to hit an API. I still need to check that the single-argument `ListRespone` constructor is correct and what defaults it sets for paging or end-of-list flags. A test should confirm that the cover grid still shows the built covers on both the first load and later loads.